The generated response model classes in app.ui route equality and toString through unclear helpers: l6.a_2.d for comparisons and a1.Messages builders for text. Their equals and toString are hard to read and trust. They should use the standard Kotlin and Java equivalents, with the same observable behaviour.

Right now SignUpByEmail compares verifyCode and user with l6.a_2.d. Its toString starts the text with a1.Messages.startBuilder("SignUpByEmail(verify_code="). Neither name says what it does. The comparison is probably a null-tolerant equality check, and the builder helper probably just wraps a new StringBuilder. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin data classes use. A plain new StringBuilder with the prefix reproduces the text directly. I want the class to say what it means rather than lean on helpers I would have to audit. I still need to check that l6.a_2.d really treats two nulls as equal, as areEqual does.

The same cleanup is going through sibling classes such as SocialLoginData, UpdateUser2 and UploadUserProfilePicData. Several of those also switch their marker interface to Apollo's Mutation.Data or Query.Data. SignUpByEmail only needs the Intrinsics import. The rest of toString stays the same: it still appends ", user=". A test should check three things. Equals must hold when both verifyCode values are null. Unequal users must give unequal objects. The toString prefix must stay exactly "SignUpByEmail(verify_code=".